LimitDialog's constructors mark the callback parameter with an annotation imported as android.support.annotation.z. No such annotation exists in the support library, so the file doesn't compile. The callback parameter should carry the real non-null annotation, so that the class builds and the contract is clear to callers.

Right now LimitDialog imports android.support.annotation.z and puts @z on the LimitItemCallback parameter of both constructors. The four-argument one takes extraInfos, and the three-argument one delegates to it with null. The name z is unclear and does not match any annotation in the support annotations package. The intent is plainly that a callback must always be supplied, because the dialog hands item clicks to it. So the fix is to import android.support.annotation.NonNull and use @NonNull on both constructors.

I considered dropping the annotation entirely, but keeping NonNull preserves the documented contract, and lint can flag null callers. Nothing else in the constructors changes. Other files in the project may carry the same odd import and probably need the same check. There's little runtime behaviour to test. The main checks are that the class compiles and that a lint or IDE warning appears when null is passed for the callback.